When I edit an existing electronic fence, the SMS alert setting does not carry through reliably. Saving without touching the checkbox can lose the stored SMS choice, and confirming SMS alerts can set off the checkbox handling again. Editing should keep and show the fence's real SMS setting.

When the fence loads, the screen ticks `msgChildBox` according to `efence.getIf_sms()`, but `smsFlag` is not set from that value. The box and the flag that is probably sent on save can therefore disagree. A fence that already has SMS on could be saved with whatever `smsFlag` held before, unless the user toggles the box. I will set `smsFlag` to "1" or "0" straight from `getIf_sms()`, next to the `setChecked` call, so both start from the same value.

The second problem is in `onSmsConfirmed()`. It sets `smsFlag` to "1" and then calls `setChecked(true)`. The activity is itself the box's `OnCheckedChangeListener`, so that call probably runs `onCheckedChanged` again, and that handler may prompt again or change the flag. Instead of adding a guard field, I will detach the listener, set the box, and re-attach `this`. That keeps the change local. Whether the `setChecked` during load also fires the listener still needs a look. Tests should check that saving an untouched fence keeps its SMS value, and that confirming SMS leaves the box ticked and `smsFlag` at "1" with no second prompt.